Trophy blocks misbehave in two ways. Any change to a trophy's block state, such as turning it to a new facing, makes it drop a copy of its trophy item even though the trophy is still there, so trophies can be duplicated. If no trophy block entity is at the position, removal fails instead of quietly dropping nothing. Separately, placement and survival are judged by the wrong neighbour: a trophy needs clear space above it, yet can float over air. A trophy should need a non-air block beneath it, and should drop only when it actually leaves.

Right now `m_6810_` builds the trophy stack from the `TrophyBlockEntity` at the position and spawns an `ItemEntity` at the block centre every time it is called. It only reads the block entity before calling super, which is what lets the stack carry the advancement name and display item. But nothing checks whether the block is really going away. A facing change, or any other replacement with another state of the same block, also goes through this path and spawns a duplicate. The code also casts `pLevel.m_7702_(pPos)` to `TrophyBlockEntity` with no check. If nothing is there, or something else is, it fails instead of doing nothing.

I will put both guards on the drop. It happens only when `pState.m_60734_()` differs from `pNewState.m_60734_()`, and only when the block entity is an instance of `TrophyBlockEntity`. The `instanceof` test covers both a null and a foreign entity, so the casts after it are sound. I compare blocks rather than whole states because I want any property change within the same block to count as staying. Replacing one trophy type with a different trophy block is still a removal and should drop. The super call stays unconditional and stays last, so the block entity is still readable when the stack is built.

In `m_7898_` the first condition tests `pPos.m_7494_()`, the position above, and requires it to be air. That is the wrong neighbour and the wrong sense. What I want is that the block below, `m_7495_()`, is not air. The four horizontal liquid checks stay as they are, so five neighbours are still tested and all must pass. The existing comment still fits. Other things that rely on survival, probably the neighbour-update handler and placement, change behaviour through this method. They still need a look to confirm none of them also assumed the old rule.

Tests should cover several cases. A facing change on a placed trophy must leave no entities, and a real break afterwards must still drop exactly one stack with its data at the centre. Calling `m_6810_` on a level with no block entity must spawn nothing. For survival, the update-from-below test has to set up stone beneath the trophy. It should show the trophy stays with solid blocks both above and below, so a block above no longer hurts. It should also show that a liquid on a side removes it, and that clearing the block below removes it.